The About screen's consent ("privacy options") button runs through helper objects with unclear names that live in unrelated packages, such as a Firebase messaging class and an ad SDK's device utilities. A bare numeric code is passed to the failure listener. Nobody can tell from the screen what happens when the user taps it. The screen also still imports click-time, toast, margin and config helpers from locations the project is moving away from. I want the consent flow to be readable where it is used, and the screen to build against the current module layout, with the same visible behaviour.

Today the privacy-options tap builds a `ConsentCallback` and a `ConsentHelper`, then hands `requestConsentInfoUpdate` three opaque pieces. One is a form callback built from `com.maticoo.sdk.utils.device.a_2`. One is a success listener `n_2` from the Firebase messaging package. The last is an `UpdateFailureListener(formCallback, 15)`. The tap handler does not show what any of them decide. I probably have to read them to confirm what they do, but the intent is clear enough. After the consent info refreshes, the privacy options form should appear where the UMP SDK requires it. Otherwise, or on failure, the flow should end the same way as a dismissed form, so the flag that gates re-entry gets released.

I'd rather write that decision inline in the success lambda than keep a named listener class somewhere else. The branch is small. It checks `privacyOptionsRequirementStatus == PrivacyOptionsRequirementStatus.REQUIRED`. If that holds, it calls `callBack.onConsentGiven()` and then `UserMessagingPlatform.showPrivacyOptionsForm(this@AboutActivity, formCallback)`. If not, it calls `formCallback.onConsentFormDismissed(null)`. A short comment explains why the non-required case ends at once. For the failure listener, a method reference `formCallback::onConsentFormDismissed` says exactly what happens and drops the magic `15`. The dismiss callback itself becomes a plain `ConsentDismissCallback(callBack)`. It only needs the `ConsentCallback`; the old one also took the helper and the activity.

The edge cases matter because `flag` guards repeat taps. Outside regions that require consent, the status is not REQUIRED, and the dismiss path with a null error has to run so the guard resets. A failed update passes a non-null `FormError` into the same method, so it also needs to reset the guard. I need to check that `ConsentDismissCallback` tolerates both. The debounce call after the block still runs whether or not a request started, as the existing comment says.

The rest is moving to the current helper locations. `ClickTagUtils` comes from `app.click`, and its `markClicked` becomes `setClickTime` on the terms, privacy and CMP buttons. `ToastHelper` moves to `app.toast`, and `applyMargin`/`applyTopPadding` to `app.ui2`. Config strings are read through `EmptyModule.moduleBinder.getUrl(...)` instead of `ConfigHolder.provider.get().getString(...)`. This covers SERVICE_URL, POLICY_URL and FEEDBACK_MAIL, both when the email text is built and when the span start is computed. `titleBar.root.applyMargin(null, 15)` becomes `applyMargin()`. I should confirm that the no-argument form gives the same top inset, since `UrlActivity` and `VersionLanguageActivity` switch to it in the same way.

These edits only work because the neighbouring files move at the same time. `UrlActivity` drops the same margin arguments and switches its title bar background to `ColorRes.c1`. `SettingView` now opens this activity with a plain lambda instead of `SwitchFactory`. The database and event call sites are renamed across the module. I should also check that `getUrl` returns the raw mail address unchanged. The span's `start` comes from `indexOf` on the same value, and a mismatch there would give -1.

A test should pin down the three consent outcomes. When the status is REQUIRED, `onConsentGiven` runs and the options form is shown. When it is not required, the dismiss path runs with null and nothing is shown. When the update fails, the dismiss path receives the error. In each case the re-entry flag ends cleared. A second check is that the terms and privacy buttons open `UrlActivity` with the configured URLs, and that the email span covers the address through to the end of the text.